Several bean classes, PackageCategory among them, carry setters and getters that nothing in the app calls. That dead boilerplate makes the data models harder to read and maintain. The unused accessors should go, and every caller and serialization path should keep working exactly as before.

PackageCategory exposes setters for filter_id, order_number, grade and school_code, but these fields are probably only filled in by JSON deserialization and never set from app code. The getters for those fields still have callers and stay. Other beans have the same kind of dead accessor: Notifications, Categories, Favourite, Request and KidsProfile. KidProfileResponseNew.KidsProfile also duplicates the fields of the bean KidsProfile, so I can make it extend that bean and keep only its mclass field. For that to work, the bean KidsProfile needs to implement Serializable.

I'm removing accessors only, not fields. A Gson-style deserializer that writes fields directly should behave the same, but I need to check that no reflection, data binding or serialization config relies on setter names. Before each removal I'll search the project for call sites. A test should deserialize sample JSON into PackageCategory and check that filter_id, order_number, grade and school_code come back through their getters. It should also check that the nested KidsProfile still gets its inherited fields and its "class" mapping.